The bill screens pass request codes to startActivityForResult as bare numbers (2005 through 2008) that must match onActivityResult handlers in other classes. Comments are the only thing explaining them, and drift between callers and handlers is easy. Give these codes one shared, named definition.

Today RefundDetailActivity starts RefundSaveActivity with the literal 2006, and a comment explains that the modify result comes back under that code. The same literal is used in the purchase, allocate and bad detail activities. BaseBillDetailsActivity's onActivityResult switches on 2006, 2007 and 2008 and reloads the detail and goods list for each. 2007 and 2008 are started from BaseBillsAutoDetailActivity for input and check, and BaseBillsListActivity pairs 2005 with its own handler. Nothing ties these values together except matching digits.

I'm putting named constants in the existing Constant class, which is simpler than per-class fields because the caller and handler live in different classes. Each value has to be a compile-time constant so it still works as a switch case label. Every start site and case label moves over together, and each needs the Constant import. The numeric values should stay the same so behaviour does not change. A test should check that modify, input and check results still trigger the reload, and that a list result still refreshes the list.